Some comments in the weather card view still talk about raw numeric codes: "unit 0", and visibility values 0 and 8. The code already uses the named constants TypedValue.COMPLEX_UNIT_PX and View.VISIBLE. This makes the comments misleading and noisy. They should describe what the code means now, so readers aren't left looking for magic numbers that aren't there.

In ChatbotWeatherCardView's setup code, chatText.setTextSize is already called with TypedValue.COMPLEX_UNIT_PX, and weatherCard.setVisibility with View.VISIBLE. The comments next to them still explain what raw integers would have meant. One says "Unit 0 is TypedValue.COMPLEX_UNIT_PX". The other says visibility 0 and 8 mean VISIBLE and GONE "throughout this class". Those translations only make sense if literals appear. Next to named constants, they make a reader wonder whether some numbers are still hidden somewhere.

The text-size comment is still worth keeping in shorter form. It explains why pixel units are chosen: they match the value from FontSizeUtil.getFontSizePx. So I'll keep that reason and drop the part about unit 0. The visibility comment adds nothing once View.VISIBLE is written out, so I'll delete it. Before dropping the "throughout this class" claim, I should skim the rest of the class for any leftover literal 0 or 8 passed to setVisibility. I believe they all probably use constants already. This is comment-only, so behaviour doesn't change and there is nothing new for a test to check.